When a chat message batch arrives, the new-message notification sometimes shows the wrong message. The loop over converted messages leaves behind whichever item it visited last, and the notification uses that item even if it was never actually added to the room. It may be a duplicate, a null entry, or a FILES item that was skipped. The notification should always reflect the last message that really was added. Separately, closing a room can crash when the response data is missing. The shared receiver instance also needs to be safely visible across threads.

In the SCOV_MESG handling, the code converts the incoming data into a list and walks it. For each item it calls addNewRecvMsg and increments msgAddCount when that returns true. The same msgData variable is reused for every item visited. After the loop, the notification is raised through showSCOVMsgNoti, either in direct-push display mode or when getRoomIDNo returns a non-negative index, and it passes msgData and msgData.getSenderCMN(). The existing comment already admits the problem: msgData is the last item visited, not necessarily one that was added. A trailing item that addNewRecvMsg rejected, or one left over by the FILES "first non-null only" rule, ends up driving the notification's sender and content.

Reordering or breaking out of the loop would change how many items get added, and I don't want that. Instead I'll track a separate addedData that is assigned only inside the isAdded branch, and pass that to both showSCOVMsgNoti calls. msgData stays as the loop's working variable, so the add logic and msgAddCount behave exactly as before, and I'll rewrite the comment to match. One edge case needs checking. If nothing in the list was added, addedData stays null. I need to confirm that the notification block only runs when msgAddCount is above zero. The enclosing condition isn't obvious from the immediate context, and if it isn't guarded, addedData.getSenderCMN() would throw.

In the closed-conversation branch, updateMsgRoomClose is called with mData.getSenderCMN(). That path can probably be reached with mData null, so I'll pass null for the sender in that case. Whether updateMsgRoomClose accepts a null sender still needs a look. The static instance field becomes volatile so that a lazily created singleton is published correctly across threads. I'll check getInstance to see whether it uses double-checked locking that depends on this.

Tests should feed a batch whose last element is rejected by addNewRecvMsg and check that the notification carries the earlier, added message and its sender. They should also cover a FILES batch with several converted items, where only the first non-null one is added, and verify msgAddCount is unchanged from current behaviour. Finally, the room-close path should be driven with null response data and must not throw.